The list adapters, VideoAdapter among them, extend BaseBindingQuickAdapter with only a binding type. Their convert override therefore takes a plain BaseViewHolder and an Object, and it casts both back by hand. Each adapter should declare its item type alongside its binding type, so convert receives a typed holder and item and the compiler checks the row data. They also still carry an hf0 import that is not needed.

VideoAdapter declares BaseBindingQuickAdapter<ItemVideoBinding> and calls the super(0, 1, null) constructor. Its convert(BaseViewHolder, Object) override immediately casts the holder to BaseBindingHolder and the Object to MediaInfo. Nothing ties the adapter's data to MediaInfo, so a wrong item type would only show up as a ClassCastException during binding. I'm making the base class generic over both the item type and the binding type. VideoAdapter then extends BaseBindingQuickAdapter<MediaInfo, ItemVideoBinding>, overrides convert(BaseBindingHolder, MediaInfo), and calls the no-argument super(). I'm removing the unused hf0 import and keeping od0.

I'm keeping the existing casts and the Intrinsics null checks, so the body below the signature stays unchanged except that the holder variable is declared as a raw BaseBindingHolder instead of BaseBindingHolder<ItemVideoBinding>. The same signature change has to go into AudioAdapter, AudioMultiAdapter, TextAdapter, VipAdapter and WorkAudioAdapter, each with its own item type: MediaInfo, TextTemplate or Price. Any code that still calls MediaInfo.getPlay() has to switch to isPlay(). The base class also needs a no-argument constructor, which I still need to check. A test should bind a MediaInfo into VideoAdapter and confirm that the row is populated exactly as it was before.